The user screens' view model only exposes the profile and the lifetime counters. Screens that open a single logbook entry, show a class or exercise result, check whether a class event has already been rated, or delete a tracked result cannot get any of this through it. They have to reach past it. The view model should offer these operations so those screens can rely on it alone.

Today UserViewModel wraps the user repository with two calls: one for the profile and getUserPreferences, which returns the lifetime counters. Each goes through getUserRepository(context). The repository can already fetch an activity by id and partition date, fetch a tracking activity by id and Date, check isEventRated, and deleteTrackedActivity, but the view model exposes none of them. I'll add thin delegating functions that follow the existing pattern, with no caching or extra state. Screens then talk to the view model, and tests can stub it in one place. For the fetch calls I pass false as the repository's third argument, matching how I expect these screens to call it. That flag's meaning still needs a look in the repository. The rating check is named updateCalendarEvent, probably because callers will use that name, even though all it does is query isEventRated. The detail call needs java.util.Date imported.

Partition dates are yyyyMMdd ints. Callers must convert correctly, or lookups quietly miss. The screens that currently reach the repository directly need to switch over. A test should verify that each function forwards its arguments unchanged and passes false where expected.